The FOTA control code still resolves earbud roles through the old `role.EarbudRole` type. Elsewhere in the package that type is being replaced by `role.FotaRole`. This file should follow. If it does not, it either stops compiling or keeps two role types alive side by side. The left/right firmware-name assignment in `onInfoReceived` must behave exactly as it does today for both Ab1568FotaControl and RelayFotaControl. The only change is which role type supplies the AGENT and PARTNER ids.

Right now `onInfoReceived` switches on `kind`. Case 0 casts `control` to Ab1568FotaControl, and any other kind casts it to RelayFotaControl. Both branches take the AGENT role from `EarbudRole` and compare `roleId` against its id and against `EarbudRole.PARTNER.getId()`. An agent report goes to `leftFwName` when `isRightSide` is false. A partner report goes to `leftFwName` when `isRightSide` is true. Everything else falls through to `rightFwName`. The project is moving role handling onto `role.FotaRole`. FotaInfoReceiver, FotaEventDispatcher, FlowStateNotifier and AB1562DeviceControl are all switching their imports and comparisons to it. This file is one more consumer of the old type.

I'm doing a straight type swap: the import, the local `role`/`role2` variables, and the PARTNER references all move to `FotaRole`. I'm leaving the conditions and the duplicated per-kind bodies as they are. Folding the two branches together is tempting, since the comment already says case default follows the same rules. But that would mix a behavioural refactor into a rename. The one thing I have to check is that `FotaRole` still has AGENT and PARTNER with the same byte ids `getId()` returned before. If those ids drifted, left and right firmware names would swap without any error. A test should pin this down. It should feed agent and partner ids with `isRightSide` set to true and then false, for both kinds, and assert which of `leftFwName`/`rightFwName` is set. It should also check that an unknown role id lands in `rightFwName`.